The hint popup's layout code is written against one-letter method and field names, such as a0(), f(), c(), Z(), N(), Q(), l_3 and labelStyle.a. These names do not match the standard scene2d widget API. That makes the class hard to read and review. It also risks size and layout overrides never being called if the base widgets use their usual names.

The popup and its inner layout should use the ordinary scene2d names throughout. Behaviour must stay exactly as it is today: the same preferred sizes, icon and label placement, label wrapping and alignment, and non-touchable label.

Today HintPopup builds a HintLayout, pre-sizes itself with a0(), and overrides f() and c() to return the content's values, or 0 while content is still null. HintLayout scales the hint icon to 90% with E(), adds it with N(), and builds a label style by assigning fields a and b. It sets the label up with Q(8), f = 2 and U(true). It sizes the label with G() from its own f() and A() from the label's c(), and overrides f(), c() and Z(). Every one of these names is unclear. From how they are used, they stand for the standard widget members: pack, getPrefWidth, getPrefHeight, setSize, addActor, font and fontColor, setAlignment, touchable disabled, setWrap, setWidth, setHeight and layout. The fields l_3, k and i_2 read as height, width and x.

The real problem is the overrides. A WidgetGroup's pack() and its parent's layout pass ask for getPrefWidth(), getPrefHeight() and layout(). If the base classes now expose those names, methods called f(), c() and Z() are never invoked. The popup would then report the default preferred size and never position its children. So renaming the overrides fixes correctness, not just style. I will rename them to getPrefWidth, getPrefHeight and layout with @Override kept, so the compiler confirms they really override something.

I could keep the short names and add thin delegating methods, but that leaves two vocabularies and still relies on the framework calling the odd ones. The sibling screens (ScoreboardScreen, LevelScreen, ThemeShopScreen) are moving to the standard names in the same way. The field write f = 2 becomes setTouchable(Touchable.disabled), which needs the Touchable import. Direct field reads like l_3 become getHeight() and the like. I keep the literal alignment value 8 rather than switching to a named constant, so the value stays exactly the same.

The ordering has to be preserved. The null check in the outer getPrefWidth and getPrefHeight must stay, because super(2, 1) can query size before content is assigned. Inside the HintLayout constructor, the label width is computed from getPrefWidth(), which depends only on layoutMode. The label height is read from its own preferred height after wrapping and width are set. pack() must come last, after both actors are added, because getPrefHeight reads the icon and label heights.

Other files still contain leftovers such as board.Z(), board.g and super.k in LevelScreen. Those need a separate look. The ScoreSheetPanel calls setSecondaryShown, setIconShown and setMargins already read clearly and stay as they are.

A test should pin down these values:
- Preferred width is 596.97 in mode 1 and 566.82 otherwise.
- Preferred height is the taller of icon and label plus 50 in mode 1, or plus 20 otherwise.
- The label width is the preferred width minus the icon width minus 45, minus a further 40 in mode 1.
- After layout, the icon sits at x 30 in mode 1 or 15 otherwise, centred vertically and shifted by 8 in mode 1.
- The label starts 15 units past the icon's right edge, at the same vertical offset.
- The label wraps and is not touchable.
- The outer popup reports the content's preferred size, or 0 when content is null.